On the text tab, the bend slider misbehaves after the page is rebuilt. If I move the slider, swipe to another tab and come back, the bar's range changes: it is always twice wherever I left the thumb. So the thumb sits in the middle again and the scale no longer matches. Also, when a new text bitmap is created with the add button, it ignores the current bend and the chosen colour. The slider's range should stay fixed, its position should be kept, and new text should use both settings.

Right now the view setup calls seekBar.setMax(2 * seekPath) and then setProgress(seekPath). That is fine on first creation, when seekPath is the default 360 and the range is 0..720. But seekPath survives when the pager drops and rebuilds the page's view. A user who dragged to 720 gets a max of 1440 and lands in the middle again, so the range drifts every time. Separately, the textAdd case builds a fresh TextFactory with a hard-coded 200 instead of seekPath. It never applies the selected colour either, so a recreated bitmap (none yet, null bitmap, or recycled) can differ from what the controls show.

I'll tie the max to the default value, twice 360, rather than to the live seekPath, and keep setProgress(seekPath) so the position is restored inside a stable range. Clamping or resetting seekPath would lose the user's setting, so I won't do that. In textAdd I'll pass seekPath to the TextFactory constructor. If colorTo is set, I'll also call setColor with Color.rgb of its three components. colorTo can be null when no colour has been picked, so that call needs the null guard. The test should bend the text, switch the pager away and back, then check that the rebuilt bar still has max 720 and progress 720.